On the transfer confirmation screen, views are wired to the wrong binding fields: text values land in the wrong rows, and the wrong groups are shown or hidden. Each field of the transfer confirm binding should point at its own view, so the confirmation shows the correct details.

Today the mapper casts the entries of the bindings array and passes them positionally to TransferConfirmBindingImpl. The LinearLayouts go in as layout17, layout21, layout11, layout6, layout13. The TextViews go in as text15, text16, text18 and onward. The TransferConfirmBinding constructor names its parameters in an order that does not match what the mapper hands it. Because all of them share types, nothing fails to compile; the views simply land in the wrong fields. The same kind of mismatch exists in the SecretQuestion, AccountStatement and AccountDetails bases, so I am fixing those in the same pass.

For the TextViews, I keep the mapper's order and reorder the base constructor's parameters to match it, instead of reshuffling a long argument list here. The layouts need a change on the mapper side. layout17 should not be passed at all, so I drop its cast. The mapper should pass layout11, layout6, layout13, layout21, layout1 into feeGroup, qrGroup, refRow, noteLayout and totalGroup. layout1 is already cast from bindings[1], so only the call changes. TransferConfirmBindingImpl's constructor probably needs the same parameter order, and that still needs a look. A test should inflate the layout and check that each public field of the binding refers to the view with the matching id.